When the video view starts a new stream, it decides whether to hand the picture to the engine player by asking the holder whether its surface is currently valid. That answer does not follow the view's own surface lifecycle, and it cannot be relied on when the player runs in a test environment such as Robolectric. The view should attach the display exactly when its surface exists, so playback behaves the same on devices and in tests.

Right now, when a path is played, the view calls `getHolder().getSurface().isValid()` and only calls `setDisplay` if that returns true. It then sets the data source and calls `prepareAsync`. `surfaceCreated` already attaches the holder if a `mediaPlayer` exists, and `surfaceDestroyed` does nothing. So there are two views of whether a surface exists: the callbacks and the live query. Under a test runner, the query probably does not match the callbacks. That makes whether the display gets attached depend on the environment and not on the lifecycle. I'll keep a `surface` field instead. It is set in `surfaceCreated` and cleared in `surfaceDestroyed`, and the play path attaches only when the field is non-null. This uses the same signals the view already reacts to, and it avoids special-casing tests.

Edge cases: a stream started before the surface exists gets attached later by `surfaceCreated`. A stream started after the surface is destroyed won't be attached to a holder that is gone. Playing the first channel and then switching channels with a key press should still hand the right URL to the engine player. The new activity test checks exactly that under Robolectric.